ResetFlagTask, which clears a stored config value once it no longer belongs to the app, still uses the old ConfigTypes API. It reaches the store through untyped casts on networkClient.get() and checks the stored value against the settings name instead of the version name. It should use the typed settings store and compare against the version, so outdated values are disabled.

Today every time ResetFlagTask needs the config it calls services.networkClient.get() and casts the result to ConfigTypes, once to load and read the flag, once more to read the stored value, and twice more to call setEnabled(false) and setValue(""). That cast ties the task to ConfigTypes. The service code that registers listeners is moving to SettingsStore obtained through getSettings(), so this task should match. The matcher call also passes request.settings.name. What the stored value must match is the version, so an update that keeps the name but changes the version would probably never clear a stale value.

I'll switch the import to SettingsStore, use networkClient.getSettings() in all four places so no cast is left, and pass request.settings.versionName to configMatcher.matches. I'm keeping the repeated lookups rather than caching one store, which keeps the behaviour as it is now. Since configMatcher is a public non-final field on ServiceLocator, it could still be null when the task runs; I need to check who sets it. A test should store a value with a different versionName and assert that the flag is disabled and the value is emptied. It should also check that a matching value is left untouched.